The helper object that handles locale wrapping, RTL detection, system locale lookup, language-index saving and the app resume callback is called `CameraSessionHelper`. Nothing about it relates to the camera, so the name misleads anyone reading these call sites. It should carry a name that says it deals with language. Behaviour must stay the same.

Right now `ScreenLightActivity` calls `CameraSessionHelper.isRtl(this)` to decide whether the seek bar's start and end icons get rotated 180 degrees. Other callers use the same object for `wrapContext`, `getSystemLocale`, `isSupported`, `saveLanguageIndex` and `resumeCallback`. All of these are about language and locale, so the name points readers at the camera code by mistake. I will rename it to `LanguageHelper` and keep every member name and signature as they are. That keeps this a pure rename with no behaviour change. Splitting out the resume callback or adding a typealias for the old name would widen the change for no real gain.

Every import and call site has to move together or the build breaks: this activity, `PermissionGuildDialogActivity`, `AppOpenBackAdManager`, `Application`, and probably more that I still need to find with a project-wide search. The helper's own declaration and file need renaming as well. There is no new logic to test. A successful build, plus a quick check that RTL layouts still mirror the seek bar, is enough.